Two library helpers are unfriendly to the host application. Closing a window opened by the window helper shuts down the whole JVM. Launching an external program blocks the caller until that program exits, and its output is not connected to anything. Windows should close on their own, program launches should return at once, and the exit code should still be reported.

Today CreateNewWindow sets EXIT_ON_CLOSE, so a user closing the window calls System.exit and takes the host process down. OpenExe runs Runtime.exec, then process.waitFor(), and only then prints "Turtle_lib: Program exited with code: " plus the code, which blocks the calling thread for the whole run. My fix is DISPOSE_ON_CLOSE for the window. For launching, I build the process with ProcessBuilder on the command split at whitespace, call inheritIO so the child's output is visible, and print the exit code from process.onExit().thenAccept instead of waiting. InterruptedException can no longer happen, so the catch handles only IOException. A missing program still fails in start() and goes to printStackTrace, so nothing goes to stdout for it.

The tests have to follow this. The window test should send a WINDOW_CLOSING event rather than calling dispose directly, and then assert the frame is no longer displayable. That proves closing disposes it instead of exiting. The exit-code test should first check that launching "sleep 5" returns within 2 seconds. Because printing is now asynchronous, it must poll until something is printed before restoring System.out, and then assert exactly one line for "false" with code 1.